The home-seller tests cover only one Wi-Fi outcome: a good signal that leads to account registration. The other verdicts of the customer's Wi-Fi measurement have no coverage. A signal that is too weak should send the seller back to the network selection page alone. A weak but usable signal should still reach registration. The registration form should refuse an email that is already taken and show the conflict message. I want these paths tested so that regressions in the eligibility flow and in registration error handling get caught. Today only the happy path would catch them.

The helper registerCustomerWifi takes the seller's menu and an rssi. It grants location permissions, puts the phone on HomeWifi at that signal, and walks the customer's Wi-Fi pages up to the measure. It then asserts that the dialog contains vad_eligibility_wifi_rssi_good_message, taps the positive button and returns whatever AppFlow.follow produces. Only the good-signal test uses it. Because the verdict check and the dismissal are built into the helper, no other outcome can be tested with it.

I want to split the helper so that it stops at the verdict. It will be renamed measureCustomerWifi and take the expected verdict string id. It asserts that the dialog text contains that string and returns the eligibility activity unchanged. Each caller then taps BUTTON_POSITIVE and follows the flow itself. I could add a second helper for the weak paths, or pass a flag for what happens after the dialog. Both would duplicate the long Wi-Fi walk or hide the part that differs from one case to another. The existing good-signal test only needs the tap and follow moved inline, and it still asserts that it lands on HomeSellerUserAccountRegistrationActivity.

The new test signs in as the seller and measures at -105, expecting vad_eligibility_wifi_rssi_bad_message. After the positive tap it follows the flow. It then inspects the eligibility activity's support fragment manager and expects exactly one fragment, a HomeSellerWifiSelectionFragment. That pins down that the networks' page replaces the other pages rather than being stacked on top of them. The activity has to be cast to FragmentActivity, so I need imports for Fragment, FragmentActivity and List.

To try the weak case, I finish that activity and launch a fresh HomeSellerMenuActivity through AppFlow.launch with an empty Intent. Signing in again isn't needed, since the session should probably still be stored. I measure at -90 and expect vad_eligibility_wifi_rssi_low_message. After the positive tap it should reach registration. The exact rssi boundaries between good, low and bad belong to the production code and should still get a look. I am picking -62, -90 and -105 on the assumption that they fall clearly inside each band. If a threshold sits near one of them, the test will show it.

On registration I fill in linky.fr@example.com and a PRM of 20000000009002, then submit. The test mock presumably treats that email as already registered and answers with a conflict; I need to confirm the mock really does. The assertions are two. Following the flow must return the same registration activity, so no navigation happened. The dialog texts must contain account_registration_send_conflict_email. I compare the joined dialog text with contains because the message may be wrapped in other text.

The Wi-Fi state set up inside the helper comes from Robolectric shadows, so calling the helper a second time within one test should just reapply it. I should check that the permissions grant and the scan-result setup can be run twice without side effects. I should also check that the earlier finished eligibility activity does not leak a dialog into the second measure. If it did, the dialogTexts assertion could match stale text.